Loading a graph file with LeeArchivo fails whenever a line carries more than three tokens, for example a trailing comment or an extra column after origin, destination and weight. Such files should load normally, using the first three tokens and ignoring the rest.

LeeArchivo first builds a StringTokenizer over ", " with delimiters returned, and uses it only to skip empty lines. It then re-tokenizes the line with the default delimiters and copies every token into x by index. x is probably sized for exactly three entries, so a fourth token writes past the end and the read aborts, probably with an index-out-of-bounds exception. The doc comment also states the exactly-three-tokens rule, so it has to be updated to say that extra tokens are ignored.

One option is to stop the copy loop after three tokens. I would rather grow x before the loop when the first tokenizer's countTokens exceeds x.length. That count includes the returned delimiters, so it is at least as large as the number of tokens the second pass yields whenever no tab separates the tokens, which then guarantees room. It also leaves the copy loop alone, and x[2] is still read as the weight. Because x only grows, longer arrays carry over to later lines, which is harmless since only the first three slots are read. A test should load a line with four or more tokens and check that it parses without error and takes its weight from the third token.